In the photos list, the last row is the one that loads more photos. Tapping that row must not be treated as tapping a photo, so it should not open the image gallery. The same holds for the "more" rows in other lists, such as eMeetings, Redaktion and the forum threads. Each of these needs a test that guards against it happening again.

The photos list shows 15 photo rows, plus one more row at the end for loading more. An existing test already counts rows with getCount() minus one. When the item click handler gets position 15, it probably treats that position like any other and tries to open ImageGalleryFragment for an item that is not a photo. The other lists, eMeetings, Redaktion and the forum threads, have the same kind of "more" row, so I am checking the same case in each of them.

The test signs in as anna, opens menu entry 10 to reach PhotosFragment, and waits for 15 rows. It then calls performItemClick on the child at position 15, passing its real item id. It asserts that no ImageGalleryFragment is present afterwards. This pins down the behaviour for the footer position only. The handler itself still needs a look: it should probably ignore the position of the "more" row rather than assume that every position maps to a photo.